The game canvas sits on a project-local lib.Canvas wrapper rather than the standard MIDP javax.microedition.lcdui.Canvas. Its drawing and key callbacks use the odd names PAINT, leyPressed and leyReleased. The canvas should use the standard LCDUI class and callback names, so it works like any normal MIDP canvas.

Right now GameCanvas extends lib.Canvas and overrides PAINT, leyPressed and leyReleased. These hand drawing and key events to the handler's paint, onKeyPressed and onKeyReleased. Those names only work if lib.Canvas calls them. Why the wrapper uses these spellings is unclear. What I want is for the real LCDUI Canvas to drive the class directly. So I import javax.microedition.lcdui.Canvas and rename the three overrides to paint, keyPressed and keyReleased. They stay protected final and still delegate to the handler. If I only swapped the import, the old names would be plain unused methods and the class would not compile, since it would leave Canvas's abstract paint unimplemented.

The same pattern recurs in many other GameCanvas variants and in CommandHandler, which also uses lib.Display and lib.TextBox. Those all need the same switch. ModelTest builds an anonymous lib.Canvas and a lib.TextBox, so it has to move to the LCDUI types too. A test should check that the LCDUI callbacks reach the handler. Whether lib.Canvas can be dropped afterwards still needs a look.